The banner, popover and modal form-factor files in the engagement UI ship Compose preview functions next to the real views. These previews build whole sample nudges and steps in code. They pull preview tooling and a pile of sample-only types and helpers into the library's production source. They also hide the view code under a lot of setup and quietly drift from the real data model. I want these previews gone from the shipping view files, with the imports that only they needed. The rendered banner, popover and modal should look and behave as before.

Right now the banner view file opens with two composables, BannerClassicPreview and BannerVerticalPreview, both annotated with PreviewLightDark. Each wraps BannerView in NudgeTheme inside a grey full-size Box. Each builds a NudgeStep with a BannerFormFactor (TOP with inline buttons, BOTTOM with bottom buttons), KyText and KyMarkdown content, a KyDismiss default action and a BaseStep.DismissAnimation. Each also builds a placeholder Nudge with an execution context and empty steps, and calls generateSampleButton. None of that runs in production; it exists only for the IDE preview pane. The popover and modal files have the same pattern: a long hand-built Nudge with campaigns, triggers and time windows, and getNudge("modal-classic") / getNudge("modal-vertical") lookups.

The cost is that the library's real source depends on the tooling preview annotation and imports types it never uses outside previews. Color, PreviewLightDark, BaseStep, ButtonPosition, DismissReason, KyDismiss, KyMarkdown and KyText are all imported in this file only for the previews. The preview data also has to be kept in step with the type definitions by hand, which is fragile. I'd rather delete the previews from these files outright than keep them behind a flag or move them to a separate preview-only source set. Nothing in production calls them, and the view code reads better without the setup at the top.

Once the previews go, I'll prune the imports to what BannerView still uses. From the shown import block, that means keeping Alignment, Modifier, clip, shadow, LocalConfiguration, dp, BannerFormFactor, BannerPosition, Nudge, NudgeStep, NudgeLayoutComponents and NudgeTheme. The remaining body still needs a scan for any reference to the types I'm dropping; if the build complains, the import list was wrong, not the approach. The same import cleanup applies to the popover and modal files. There, the tooling import and the campaign and trigger types go with their previews.

There is also an empty DisplayType.TABLET_LANDSCAPE arm inside the when in BannerView's layout. It does nothing but sit there, so I'm dropping it as part of the same tidy-up. That needs care. The empty arm means tablet landscape currently draws nothing at that point. Without it, the when has to stay valid and exhaustive, and tablet landscape goes to whatever remaining arm matches it. I need to look at how that when is written (whether it has an else, or whether TABLET_LANDSCAPE is covered elsewhere) and confirm the result is what we want on tablets in landscape, not an accidental new layout.

Other things to check: generateSampleButton and getNudge are probably only used by previews. Once the last caller goes, they may become dead code. I need to search for other callers before deciding whether to remove them; I won't assume. If the tooling preview dependency ends up unused across the module, the build file could drop it too, but that needs a full search first.

For tests, previews never had coverage, so nothing there pins behaviour. What matters is that BannerView, the popover and the modal still compile and render as before. A compile check catches stray imports. A UI or screenshot test should cover a TOP banner with inline buttons and a BOTTOM banner with bottom buttons on phone portrait and phone landscape, confirming layout and placement are unchanged. A tablet-landscape case should also exist, to pin down exactly what renders once the empty arm is gone.